On the card screen, the owner name reads "NAME null" when a card has no last name. Loyalty points can also stay hidden after a refresh, even when the card now has points. The name should show cleanly, and points should reappear for non–World cards.

The owner name is built by concatenating the uppercased first name, a space and the result of `firstCard.lastName?.let { toUpperCaseLocalized(it) }`. When `lastName` is null, the safe call yields null, and Kotlin string concatenation prints it as the literal "null". It also adds the separating space regardless. I'll move the separator inside the `let` block and fall back to an empty string with `?:`. That way a missing last name produces just the first name, with no space and no "null". An empty-but-non-null last name would still add a trailing space. That is harmless, and the current code does the same.

For loyalty points, the else branch sets `loyaltyPointText` and `loyaltyPointTitle` to GONE, but the branch that fills in the points never sets them back to VISIBLE. Once the views are hidden, later data with points leaves them invisible. I'll restore both views to VISIBLE in that branch. I'll guard this with `!isWorldCard`, because World cards probably keep these views hidden somewhere else, and I don't want to override that; I still need to check where. A test should cover a null last name, and a hide-then-show sequence for both World and non–World cards.